The auth-method flags on the SDK's shared config have names that no longer match what they hold. The one called "email login enabled" actually carries the server's show-captcha flag for the login screen. "Non-login enabled" turns on the change-password captcha. "Light login" is the show-non-Sysabex-info setting. "OTP enabled" is the skip-3G-remember-me-screen setting. "Remember me enabled" is whether the box starts out checked.

Anyone reading the login, change-password or password-help code gets misled about what each check does. Please rename the fields and their accessors so each one says what it controls. Behaviour must not change.

Today SdkConfig holds five nullable Boolean fields under "Shown Auth Methods": emailLoginEnabled, rememberMeEnabled, lightLoginEnabled, nonLoginEnabled and otpEnabled, each with an is-getter and a setter. Their real meanings come from how they are filled and read.

- AppConfigListener copies the response's isRememberMeChecked, isShowNonSysabexInfo and isSkip3gRememberMeScreen into rememberMe, lightLogin and otp.
- LoginResponseListener writes the response's isShowCaptcha into emailLoginEnabled on failure and false on success, and LoginFragment uses it to show the captcha row.
- Both change-password response listeners set nonLoginEnabled to true on a captcha error, and ChangePasswordFragment reads it to show its captcha row.

The names describe features the flags have nothing to do with, and the comments already have to explain the mismatch.

I am renaming each field after its source. The new names are showLoginCaptcha, rememberMeChecked, showNonSysabexInfo, showChangePasswordCaptcha and skip3gRememberMeScreen, with matching isX/setX accessors. Keeping the old accessors as deprecated aliases would also work, but all callers live inside the SDK, so a clean rename is simpler and leaves no misleading names behind. The field type stays Boolean, not boolean, on purpose. Callers rely on null as a third state. LoginFragment and ChangePasswordFragment compare with Boolean.TRUE.equals. PasswordHelpClickListener treats null as off. LoginSDKMainActivity only acts on Boolean.FALSE.equals for the skip flag, so null and false behave differently there. A primitive would erase that difference.

Every caller has to move to the new names:
- AppConfigListener, LoginResponseListener and both change-password listeners. While in there I am dropping the redundant Boolean.valueOf wrappers, since autoboxing gives the same value. It is probably worth checking that the response getters can't return null Booleans, because unboxing null would throw.
- LoginFragment, ChangePasswordFragment, PasswordHelpClickListener and LoginSDKMainActivity.
- The comments that mention "non-login flag", "light login" or isEmailLoginEnabled, so they name the new flags.

Any consumer outside the SDK calling the old accessors would break. That still needs a search before I land this.

Tests should pin behaviour, not names:
- A config response with rememberMeChecked true leaves the box checked.
- A failed login with showCaptcha true shows the login captcha row, and a successful login clears it.
- Captcha codes "4" and "5" make the change-password captcha row appear.
- The password-help tap opens the modal only when showNonSysabexInfo is true.
- The skip-remember-me branch runs only for an explicit false, not for null.